PackageUtils wraps a thrown exception as a failed result by going through AppConfig2, while ResultUtils reads that result back. Failure results should be built and read in one place, so that PackageUtils no longer depends on an unrelated config class.

Both catch blocks in PackageUtils turn a Throwable into a failed result through AppConfig2.createFailure. This happens in the brain-permission check and in the metadata read for local_search_with_new_generate_module. The result then goes to ResultUtils.exceptionOrNull. ResultUtils now has its own Failure type, its own createFailure and an exceptionOrNull that recognizes only that Failure. If AppConfig2 builds a different kind of object, exceptionOrNull probably returns null for it. The permission check would then not fall back to Boolean.FALSE, and the metadata path would skip its error log. Pointing both sites at ResultUtils.createFailure keeps the producer and the reader together. Wrapping the result or adding checks at each call site would only keep the split in place.

The int i2 and int i3 reads of ResultUtils.STATE stay as they are. Other callers of AppConfig2.createFailure still need a look. Tests should check two things. A throwing checkSelfPermission must yield false. A failed metadata read must reach the error log with the right Throwable.